The selection definitions in AggregationSelections, and in the sibling field-selection objects, build their compiled fields and fragments through an internal helper package whose builder methods carry single-letter names such as a, c and g. These calls are hard to read and review, and they tie the selections to that wrapper rather than to the GraphQL client's own API. The definitions should build their fields and inline fragments with Apollo's own compiled-field and compiled-fragment builders. The selected fields, aliases, type conditions and nullability must stay exactly as they are.

Today AggregationSelections imports u and v from the internal yj package. It builds each field with u.a(name, type).c(), attaches sub-selections with g(...), and builds inline fragments with v.a(typeCondition, possibleTypes).g(...).a(). The lists are typed as List<a0>, and non-null wrapping goes through w.b. Nothing here is wrong in behaviour. The problem is that the builder vocabulary is opaque: a alone means "start a field", "finish a fragment" or "alias" depending on the receiver. That makes these files error-prone to edit. The sibling selection objects for form replies, text, select, URL and long-text fields share the same pattern.

I want to point the u and v names at com.apollographql.apollo3.api.CompiledField and CompiledFragment through import aliases, and then use their real Builder, selections, alias and build calls. Keeping the aliases u and v, instead of renaming every reference, keeps the edit small and line-for-line. I'm leaving a0 and w as they are for now. The lists stay List<a0> and nullability still goes through w.b. Whether a0 is really compatible with Apollo's CompiledSelection, and w.b with its non-null wrapper, still needs a look. If they aren't, the builds will fail to typecheck and those imports will need the same treatment.

Every file using this pattern has to move together. The FormReplyValueSelections alias for ownReply becomes alias("isMyOwnReply"). A test should check that each __root produces the same field names, aliases, nullability and fragment type conditions as before. It should cover the union value in AggregationSelections with its Core_AggregationDateValue and Core_AggregationTextValue branches, and the possible-types list in UrlFieldSelections.